When a URI carries a callback parameter, UriResolver launches the target activity for a result using a bare 4096 request code. That magic number is easy to collide with or mismatch elsewhere. The code should come from the project's shared request-code definitions so results can be matched reliably.

Today UriResolver builds an intent from the URI and reads the "callback" query parameter. If that parameter is non-empty it calls ctx.startActivityForResult(intent, 4096). Otherwise it calls startActivity. The 4096 is a literal sitting in this file. Whatever receives the result in onActivityResult has to repeat the same number by hand. If another screen also uses 4096, the two results can be confused. The code that probably handles this callback should be checked for any literal 4096 it compares against.

I want the request code to live in ucux.lib.Constants, under the RQ group, as RQ_ANONYMOUS_INTENT. That way the launching side and the receiving side refer to one name. I am reusing the existing constants holder rather than adding a private constant in UriResolver, because the receiving activity lives elsewhere and needs access too. I still need to confirm that RQ_ANONYMOUS_INTENT exists there and what value it holds. If its value differs from 4096, every receiver must switch to the constant at the same time. The branch logic, including the empty-callback path that calls plain startActivity, stays as it is. A test should check that a URI with a callback starts the activity with Constants.RQ.RQ_ANONYMOUS_INTENT as the request code, and that a URI without one does not ask for a result.